The station error reporter is hard to read and maintain. Its HTTP and encoding code goes through helpers with one-letter names (mu.a, mr.a, mx.a, nc, mz.a) and a ByteCodec class, so nobody can tell what a call does without digging. I want it written against the named OkHttp 3 and Apache Commons Codec APIs that the rest of the app is moving to. The report must not change: same endpoint, form fields, Base64-encoded values, User-Agent, no redirect following, and the same timeouts. Only then can this code be checked and kept up.

Right now `StationErrorReporter` Base64-encodes the station name, station URL, error message, user id and optional Android user agent with `ByteCodec.encode`. It then starts an `ErrorReportTask`. The task picks the primary or secondary host plus "/stationerror.php". It fills a form through an object of type `mr.a`, adding "fingerprint" only when a signature hash exists and "UserAgent" only when it is non-empty. In `onPreExecute` it turns the URL into an endpoint builder of type `mu.a`, or leaves it null. `sendReport` checks reachability of the endpoint's host, builds a client, posts the form and returns the body only for a successful response. Every step is spelled with unclear single-letter members: `clientBuilder.v`, `.u`, `.a/.b/.c` for timeouts, `response.a()`, `response.g.d()`.

The need is readability, not a behavior bug. These calls map onto OkHttp 3 concepts, and the playlist fetcher is being moved to the same named APIs and the dialog fragments to named AppCompat ones, so this file should follow. I am replacing each call with its named counterpart rather than wrapping the old types, because a wrapper would keep the unclear types alive. The mapping: `HttpUrl.parse(url).newBuilder()` for the endpoint, `endpoint.build().host()` for the reachability probe, and `FormBody.Builder.add` for the fields. The client's timeouts come from `connectTimeout`, `readTimeout` and `writeTimeout`, which are the 3, 5 and 5 seconds the comment describes. The call becomes `newCall(...).execute()`, the success check `isSuccessful()`, and the body `body().string()`. The encoding becomes `Base64.encodeBase64`.

Two mappings need care. The old code sets two boolean fields, `v` and `u`, to false. I read them as the redirect switches, so I set `followRedirects(false)` and `followSslRedirects(false)`. The playlist fetcher instead disables `retryOnConnectionFailure`, so I should confirm which flags this reporter really had before I settle on these two. I also have to check that `Base64.encodeBase64` gives the same output as `ByteCodec.encode`: standard alphabet, padding, no line breaks. The server-side script probably decodes these fields, and a silent format change would garble reports.

Edge cases: `HttpUrl.parse` returns null for a URL it cannot parse, and calling `newBuilder()` on it would throw in `onPreExecute` on the UI thread. The URL is always a host constant plus a fixed path, so this is probably fine, but it is worth a look. `body().string()` reads and closes the body. For a failed response the body is never read and the response is not closed. That sits inside the catch-all that treats failures as best-effort. The `getBytes()` and `new String()` calls keep the platform default charset, as the existing comment notes. This change is about API names only.

Elsewhere, the build has to declare OkHttp 3 and Commons Codec if they are not already on the classpath. `PlaylistManager2` and the dialog fragments move in the same direction. Once every user is migrated, `ByteCodec` and the unclear HTTP types can be removed.

A test should run the task against a mock HTTP server and pin down several things. The request must be a POST to "/stationerror.php" with User-Agent "Internet-radio (error manager)". The form must carry "user", "StationName", "StationUrl" and "StationError" as Base64 that decodes back to the inputs. "UserAgent" and "fingerprint" must appear only when present. A redirect response must not be followed, and a non-2xx response must make `sendReport` return null. Any available fixture of the old ByteCodec output should match the new encoding byte for byte.